The ring tab's fragment is hard to maintain. Pull-to-refresh, the storage permission request, the coroutine launches and search trimming all go through calls with unclear names, so nobody can tell what they do or safely update the refresh library. The list fields are also declared read-only even though the paging code appends to them.

The fragment should use the refresh library's current package and plain, readable RxJava, RxPermissions and coroutine calls, with no behaviour change in paging, search, playback or download. The search history should appear newest first, and tapping a history entry should run that same entry.

Today the fragment attaches to both SmartRefreshLayouts through a method named `OvOv00` with a listener type `uvvv_2` and a callback parameter `uvOO`. It launches its coroutines on `CoroutineScope(u000v0.v0Ov())` with blocks built by helpers such as `getData1(this)`. It trims the search text with `OvuOu0.v0Ov(...)`, requests permissions with `rxPermissions.v0Ov(...).OvOv00(...)`, and checks `permission.v0Ov`. The callbacks show what each call is for. The refresh listener has `onRefresh` and `onLoadMore`. The permission callback is an `accept(Permission)` consumer. The coroutine scope has to be the main dispatcher, because the loaders touch views. I'll move to the `com.scwang.smart.refresh.layout` package (`setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `RefreshLayout`), `io.reactivex.functions.Consumer`, `requestEach`, `subscribe`, `granted`, `Dispatchers.Main` and `String.trim()`. Doing the renames in place keeps the paging bodies as they are: refresh resets `from` or `searchFrom` to 0, and load-more adds 1.

The loaders live as suspend extension functions on the fragment in sibling files. Those files move to the same refresh package and the readable `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` calls. So in this fragment each `launch` takes a plain lambda that calls the matching extension: `loadSearchList`, `fetchColumnSub`, `loadColumnList` and `loadRmSearchList`. Wrapping the call in a lambda is simpler than keeping factory functions that return blocks. The download listener and the dialog's sure-listener get descriptive class names at their call sites, `DownloadVideoListener` and `PermissionFailListener`. The clear-history click becomes the receiver-style `setOnClick` on the `LinearLayout`.

`searchList` and `columnList` have to become `MutableList`, because the column loader does `columnList.addAll(...)` on load-more. `toRefreshSearchData` and `toRefreshGetData` lose `private`. Code outside the class body probably calls them now, for example the new click listeners, and I still need to confirm which callers need that.

The history ordering needs care. Right now `ssls` reverses the list before handing it to the adapter, and there is also an unclear call `uvuu.OvOv00.uvOO.OOvvuOvO(historyList)` on the search-action path. My understanding is that the adapter should show entries newest first itself. So I'll drop the reversal in `ssls`, drop that unclear call, and update the comments. I still need to confirm that the adapter really does the reversal. The item-click listener still reverses the stored list to resolve `position`, and that only lines up if the adapter shows entries in that reversed order. If the adapter doesn't reverse, taps will pick the wrong entry.

There are a few smaller edge cases. `trim()` followed by `toString()` is redundant but harmless. Empty input after trimming still skips the history insert and the request, and the action is still reported as handled. `requestEach` emits once per permission, so `downloadVideo` runs for each granted permission. The existing comment claims "both granted", and that is worth a separate look. `setOnClick` on a found view assumes `ll_ring_qkls` exists, just as before.

A test should pin down these points. Pull-to-refresh sets the counter to 0 and load-more increments it, for both layouts. A search with surrounding spaces is stored and sent trimmed. After `ssls` and after clearing, tapping history row N runs the entry displayed at row N, newest first. A granted storage permission triggers a download request. A denied one shows the settings dialog.